The binding implementations for brand options and other layouts compare and notify variable ids as hard-coded numbers such as 147, 175 and 135. When the generated variable-id table is renumbered, these comparisons stop matching, so `setVariable` ignores the variable and no rebind happens. The ids should follow the generated constants, so adding or removing a bindable variable anywhere in the app does not break these screens.

In the brand option binding, `setVariable` compares `variableId` against the literals 147, 175 and 135 to decide whether the value is the presenter, the select-brand field, or the brand option. After storing the value and setting the matching dirty bit (0x1, 0x2 or 0x4), it calls `notifyPropertyChanged` with the same literal. These numbers are positions in the generated BR class. Their order depends on every bindable name in the module, so any new variable elsewhere can shift them. The binding would then silently return false, or notify under a wrong id. The same pattern appears in many other binding impls. Some of their comments already tie 122, 36, 39 and similar numbers to named variables.

The fix is to compare against `BR.presenter`, `BR.selectBrandField` and `BR.option`, and to notify with those constants. That means importing `com.xm.webapp.BR`. I keep the literal-to-name mapping exactly as it stands today and touch nothing else: the casts, the dirty bits and `requestRebind` all stay the same. I could just refresh the numbers, but they would drift again. The other binding impls need the same swap, and some stale comments that still cite numeric ids probably deserve a look too. A test should call `setVariable` with each BR constant and check that it returns true and stores the value. It should also check that an unrelated id returns false.